For thermostats of device type 6 or 7, the "current" and "heat target" caption texts beside the temperature readings should appear in the standard dark grey, not in a colour carried over from elsewhere. This matters especially in a recycled list, where a view can keep another item's styling.

In the binder, the branch for deviceType 6 or 7 sets the colour of tv_current_temperature and tv_target_temperature from runMode. A runMode of "2" gives blue, and anything else takes the red path, per the comment. The caption views tv_current_text and tv_heat_target_text are never touched in that branch. Their colour therefore depends on whatever the layout or an earlier bind left behind. Since holders are reused, a previous item's styling can leak onto a type 6/7 row. I want their colour fixed explicitly at the start of the branch, before the runMode split.

The simplest fix is to set both caption views to saswell_dark_grey through holder.e, the same way the temperatures are coloured. This applies whatever the runMode. I am not tying the captions to the blue or red scheme, because they are labels, not readings. Other device types keep their current handling; I should probably check whether they also need an explicit reset. A test should bind a type 6 or 7 item with runMode "2" and with another value, and assert that both captions are dark grey while the temperatures are blue or red respectively.